The user-refresh code in UserService keeps the current user in a single-letter local `u`. Readers have to track back to see what it holds. Give it a descriptive name so the attendance-sync block reads clearly. Behaviour must not change. This matches the naming cleanup under way elsewhere in the codebase.

Today the success branch of the user update works like this. It stores the active attendance through attendanceDao. It then takes `currentUser!!` into a local named `u`, sets the active attendance on it, and saves ticket codes. Much further down it calls `model.userDao.update(u)` before notifying the delegate. Because of the ticket-code handling in between, a one-letter name is easy to lose track of, and the "Overwrite local user" comment carries meaning the name should carry. I'm renaming it to `localUser`, which sets it apart from `wrapper.user`, the server copy. I'm keeping the local rather than calling `currentUser!!` again at each use. That keeps the single non-null assertion and makes sure the same instance is updated and then saved.

The other references are the `setActiveAttendance` call and the `userDao.update` call, and they have to change with the declaration. A test would only need to confirm that the user persisted still carries the new active attendance. The renames of `tk` and `ss` in the theme parsing code are the same kind of cleanup.